The video player's listener classes name their parameters in all-lowercase run-together words such as videoviewactivitynew, seekbar, progressdialog, mediaplayer and motionevent. This breaks the project's camelCase convention and makes the code harder to read and review. Parameters should use readable camelCase names consistently across these listeners. Nothing about the player's behaviour should change.

VideoSeekBarListener takes the activity as videoviewactivitynew and names its SeekBar callback parameter seekbar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onStopTrackingTouch it uses that parameter to compute the progress/max fraction before seeking the video view. I'll rename these to videoViewActivity and seekBar, matching the Android interface signatures. Every use inside the methods has to follow, especially the fraction calculation, or it won't compile. The same cleanup goes across the sibling listeners so the package reads consistently. In VideoPreparedListener the field is already called seekBar, so renaming the constructor argument to seekBar shadows the field. That assignment needs this.seekBar, or the final field would never be assigned and the class wouldn't compile. For other parameters I'll pick a clearer name where one fits, such as dialog for DialogInterface and event for MotionEvent.

This is purely a rename. Field names, method signatures visible to callers and logic stay the same, so callers that construct these listeners need no edits. There's no behaviour to test. A compile plus a quick seek and prepare check confirms nothing broke, including that the prepared listener still reaches its seek bar.